The mail-sending code in EMail has a handful of small redundancies that make it harder to read and trust. Each SMTP setting (BCC address, encryption, user, password, client id, client secret, auth URL, auth scopes) is read from ConfigDB once to test for null and then read a second time when the command-line argument is built. The code also has a needless cast when joining attachment names and a server variable that is declared null and assigned on a later line. The goal is to tidy this up so each value is fetched once, with no change in behaviour.

Right now the code that builds the mail command does the same thing for every optional setting. It calls a ConfigDB getter, stores the result in a local such as bccEmail or smtpUser, and checks that local for null. Then it calls the same getter again to supply the value after the flag, for example "-bcc" or "-user". So the value that passed the null check is not the value that goes into the argument list. If the getters are pure lookups this is only wasteful and noisy. If any of them can return something different on a second call, it could put a null into the command. I would rather not depend on that, so I will pass the local that was already checked.

The fix is to replace the second getter call with the existing local in all eight blocks: bcc, encryption, user, password, clientid, clientsecret, authurl and authscopes. I am not pulling these into a helper or a loop over flag/getter pairs. The code already keeps one explicit block per setting, and a larger restructuring would make the change harder to review for no real gain.

Two other spots in the file are in the same state. When attachments are joined with commas, the element after the "," is cast to String even though string concatenation does not need the cast. I will drop it there but keep the cast on the first assignment, which does need it. Earlier, in the method that asks app.getFreeServer for an "igs" server, server is set to null and then assigned on the next statement. I will fold that into one declaration. The null check that follows stays as it is.

Behaviour should not change, so what matters for tests is that the command list is built the same way. With every SMTP setting present, each flag should appear once, followed by its configured value, in the current order. With a setting null, its flag should be absent. With several attachments, they should be joined into one comma-separated string. A test with a stub ConfigDB that counts calls could also confirm that each getter is now called only once.